ModuleSplit no longer compiles against the current data model API. The module-config loader, the model's getNode lookup and the URI's getResource call have changed signatures. The tool needs to build again and keep the same behaviour: load the configs, check whether each data definition is already present, otherwise find it in a resource.

ModuleSplit stores the result of ASLoadSaveUtility.loadAndImportModuleConfigs in a List<IDataNode>. As I read the current signatures, the loader now returns a wildcard list of IDataNode subtypes, so I widen the local to List<? extends IDataNode>. The code only reads from it (size, iteration), so nothing else needs to change. s_model.getNode with PathPointer.TargetModel.NO_SYSTEM now appears to return a wider node type. The definition lookup uses the result as an IDataNode, so I cast it there. A definition path under NO_SYSTEM should resolve to a data node. A null result still falls through to the existing null check, because casting null is harmless.

The try/catch around uri.getResource(status) catches InvalidOperationException. That call apparently no longer throws it and reports failures only through status, so the catch is now a compile error. I reduce it to a plain call. I still need to check whether getResource can return null with an error in status, since resource is dereferenced right after. A test should confirm the split still works both when the definition is already loaded and when it has to be found in a resource.